When this outlined text view has vertical gravity other than top, such as center or bottom, and it is taller than its text, the outline is drawn at the top of the box while the fill text sits where the gravity puts it. The two no longer line up, and the name becomes hard to read over a picture. The outline should always sit exactly under the filled text, whatever the vertical gravity.

Right now, onDraw draws the stroke pass first. It sets the paint to stroke style, width and color, translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(), and draws the layout. Then it restores the paint and calls super.onDraw for the fill. The superclass shifts the layout down inside the text box to honour vertical gravity, but my stroke pass never does. With center or bottom gravity the outline stays glued to the top.

I want to add the same vertical offset to the stroke translation. I'll take the vertical part of getGravity() with Gravity.VERTICAL_GRAVITY_MASK. For TOP the offset is zero. Otherwise the box height is getMeasuredHeight() minus the extended top and bottom padding. If layout.getHeight() is at least that box height the offset is zero, which matches text that overflows. BOTTOM uses the full difference and everything else splits it in half. I'm copying the framework's rule here rather than reading a hidden offset from TextView. A test should check that stroke and fill line up for top, center and bottom gravity in a tall view, and that nothing shifts when the text overflows.